On the goods list screen, the filter panel opens a value page (such as the brand list: 全部, 马可波罗, 东鹏, 诺贝尔) above the filter menu. Pressing back on that page should close only the value page and return to the filter menu. The test coverage for this navigation is missing, so a break here could ship unnoticed.

The existing test in BaseGoodsListActivityTest opens the filter, goes into an attribute's value page, and checks the listed values and the tick mark. The tick is hidden on "全部" and visible on the third entry. The test stops there and never checks what happens when the user backs out. The value page is a FilterAttrFragment and the menu under it is a FilterMenuFragment. I expect back to pop the attribute fragment off the support fragment manager's back stack rather than leave the activity or close the whole filter drawer. I haven't confirmed how BaseGoodsListActivity handles onBackPressed. That needs a look, but the only file changing is this test, so I'm treating the behaviour as already in place and pinning it down here.

I'll extend the same test rather than write a new one, because the setup that gets to the value page is already done there. After calling a.onBackPressed(), I'll run loop(100) so the pending fragment transaction and any animation finish. Then I'll look up both fragments by their class names as tags. The attribute fragment must be gone, so findFragmentByTag returns null. The menu fragment must be present and isVisible() must be true. This needs new imports: assertNull, the support FragmentManager, and FilterMenuFragment. The test assumes the fragments are added with their class names as tags, which is probably how the activity adds them. I should check that before relying on it.